On the settings screen, turning the vibrate-on-touch switch on or off has no effect on the system setting when the app lacks permission to modify system settings. The app asks for that access with a runtime permission prompt, which can never grant it, so the user has no way forward. The switch should take the user to the system screen where this app can be allowed to modify settings. Separately, both settings screens can leave an extra screen-dim wake lock held after a pause followed by a resume, so the screen may stay on longer than intended. After a resume, exactly one lock should be held.

Today, when the haptic switch changes on Android M or later, PengaturanActivity calls ActivityCompat.requestPermissions for WRITE_SETTINGS. If Settings.System.canWrite is false, it requests the same permission again with request code 46. WRITE_SETTINGS is a special-access permission, so that request never grants anything, and only the preference is stored. The route that actually works is to launch Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for getPackageName(), which opens this app's entry directly. I'll make that change in both the checked and unchecked branches and leave the canWrite else-branches alone. I'm keeping the earlier requestPermissions call with code 1 for now. It still asks for nothing useful, so it may be worth a later look. I'll also update the comment to say that the grant screen opens.

The wake-lock issue is in onResume. When MODE_JAGA_LAYAR is on, it creates a new SCREEN_DIM_WAKE_LOCK and overwrites wl. A pause with no stop in between means nothing releases the old lock, so it stays held with no reference left to it. Before creating the new lock I'll release wl if it is non-null and isHeld(). I prefer this to releasing in onPause because the existing lifecycle handling, probably in onStop, stays as it is. Pengaturan1Activity has the same onResume pattern and needs the same guard, plus a doc update.

Tests: set the WRITE_SETTINGS app op to MODE_ERRORED so that canWrite returns false, toggle p_switch_begetar_sentuh, and assert that the next started activity has the ACTION_MANAGE_WRITE_SETTINGS action and "package:" plus the package name as its data. For the lock, turn the preference on, build each screen, and take the latest wake lock. Then call pause and resume, and assert that the first lock is no longer held and the newest one is held.